The culture detail screen's action bar is set up through calls that don't match the public ActionBar API: a(true), a(title), b(subtitle). This is unclear and may not compile or behave as intended. The screen should clearly enable the up arrow and show the culture title with the sub-circuit name as subtitle.

In onCreate, the culture detail activity takes getSupportActionBar() and calls a(true) on it. Later it calls a(...) with the culturatitulo string and b(...) with the "nombreSubCircuito" extra. Those names don't match the documented support ActionBar methods, so what they resolve to is unclear. The intent is plain from the arguments: a boolean turns on home-as-up, the first string is the title, and the second string is the subtitle. I'm replacing them with setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle. The sibling screens (Cayambe_historia, Cayambe_gastro3, cultura and others) get the same treatment, so I'm not wrapping anything in a helper; direct calls keep them consistent.

The bundle handling stays as is. A missing int key still reads as 0, and a null bundle still ends in the catch. If title is null, setSubtitle(null) probably just shows no subtitle. A test should launch the activity with "nombreSubCircuito" set and assert three things: the action bar title is the culturatitulo string, the subtitle equals the extra, and the up arrow is shown.